The graph event listener that keeps the store's shadow and mirrored graphs in step still refers to the graph package's old node type. The store it works with (`getGraphNode`, `getParentNode`, `isAncestor`, the node and graph maps) and the graph cursors now deal in `Node2`. The listener therefore no longer fits its collaborators. Adding, removing or reparenting nodes, and switching graphs, must keep updating the shadow graph, mirrors and group membership as before. Nothing about that behaviour should change; only the node type the listener uses should.

The listener reacts to graph events by type. For the graph-change case it finds the folder nodes owning the old and new graphs. If the target is an ancestor of the old graph node (`store.isAncestor(target, oldGraphNode)`), it mirrors the group under the old node's mirror. Otherwise it walks up with `getParentNode` and mirrors under that parent. On a parent change (case 2) it detaches and clears a group node's children, adopts the node into the event graph's graph node when the new parent is a group, and syncs it in the mirrored graph. On node removal (case 3) it looks up the shadow copy in `nodeMap`, removes it from the shadow graph and drops the mapping. On node addition (cases 0 and 6) it creates a shadow node and records it in `nodeMap`. Everywhere it declares locals and casts `event.getData()` as the old `Node` type.

The trouble is that the surrounding code has moved to `Node2`. `Store` declares `getGraphNode`, `getParentNode` and `isAncestor` in terms of `Node2` and feeds `Node2` cursor nodes into `GraphEvent`s when it registers a graph. `TreeEventDispatcher` and `SelectionListener` read `Node2` from cursors and event data. The listener assigns store return values to `Node` variables and casts event payloads to `Node`. That only works if `Node2` happens to be a subtype of `Node`, and I don't want to rely on that. If the two are unrelated, the assignments don't compile, and a payload cast to `Node` would fail at runtime on the very first event.

I could put conversions or a small adapter at the boundary and keep `Node` inside the listener. But that adds a translation layer in the one class whose whole job is to keep several maps keyed by node identity consistent. Any wrapper would break the `nodeMap` and `graphNodeMap` lookups, which depend on getting back the same objects the store put in. So I switch every declaration and cast in this file to `Node2` and change the import. The control flow stays exactly as it is.

The casts need the most care because the compiler won't catch a missed one. There are the `event.getData()` casts in the parent-changed, removed and added cases, and the argument passed to `syncNode`. There are also the casts on values pulled from `Store.nodeMap(store)` and `Store.graphNodeMap(store)`, which are raw maps. Locals declared but initialised to null inside the mirroring loops (`node`, `targetChild`) must change too, or the later cursor assignments won't fit. I still need to check the signatures of `Store.mirrorNode`, `Store.mirrorNodes`, `adoptNodes`, `clearGroup`, the shadow graph's `createNode` and `removeNode`, and the mirror's `syncNode`. They probably all take or return `Node2` now, but I should confirm that before trusting the change.

Other classes in the package change in the same way: `TreeEventDispatcher`, `SelectionListener`, and the new `FolderComparator` that asks the store whether a node is a folder. Any remaining references to the old type elsewhere in the package still need a look so nothing mixes the two.

For tests, constructing a `Store` on a graph that already has nodes pushes `NODE_CREATION` events through this listener. A test should check that every existing node ends up with a shadow node in `nodeMap` and that construction raises no cast failure. Further tests should cover removing a node (its shadow leaves the shadow graph and the mapping is gone), reparenting into a group (the node is adopted and `getParentNode` reports the group), and moving a group across graphs in both the ancestor and non-ancestor branches, checking that the mirrored nodes land under the expected mirror parent.